When the flash-drawer module navigates to its main page, it does not land on the app's own launcher screen. The host app's launcher activity needs to be the module's main page, so that flows which return "home" show the app's real entry screen and not the module's default page or nothing at all.

Today TcboxAppContext sets up AppContextHolder and AppController, touches the activity checker, and registers the lifecycle callbacks. It never tells the module which activity serves as its main page. PageNavigator has a MAIN_PAGE key, but the host never maps it to anything. So I'll get the navigator from AppController.getInstance().getLauncher() and call registerActivity(PageNavigator.MAIN_PAGE, LauncherActivity.class). The call goes after onCreate(application) and the getActivityChecker() call, because onCreate now clears launcher: the comment there says the next getLauncher call builds it on this application. If I registered before onCreate, the mapping would be thrown away.

I keep this in the host, not in the module, because the module can't depend on LauncherActivity. Mapping it is the app's job. One thing still needs a look: whether anything calls getLauncher before onCreate and expects the mapping to be there. A test should check two things. After application init, navigating to MAIN_PAGE should resolve to LauncherActivity. The mapping should also survive any later re-init only if registration runs again.